Several keyboard-dismissal call sites in the OTP and identity-verification flows cast the focus controller to an unclear type, P0.A0_2. They should cast to Compose's SoftwareKeyboardController instead, so the intent is readable and every call site refers to the same type.

Right now the submit branch of FilteredCallsFlow takes the second argument as a nullable P0.V0_2. When it is non-null, it casts it to P0.A0_2 and calls a(). Then it always calls submit() on the IdentityVerificationViewModel. The same cast pattern shows up in ResendOtpAction, OtpResetCoroutine, VerifyOtpAction, ResourceReleaseJob and the key handler in SwitchingFunction. Judging by the comments and how these are used, the object is the software keyboard controller. I'm updating all of these together so the cast target is the same everywhere.

The behaviour has to stay identical. The null check still skips the call, submit() still runs unconditionally, and a non-null value of the wrong type still throws ClassCastException. I'm keeping V0_2 as the declared type, which means the cast remains. Whether a() and b() are really the hide/show members on that interface still needs a look. A test should check that submit() runs when the keyboard is null and that a() is called once when it is present.